CategoryView's icon tint passes through a colour lookup with an unclear name (`androidx.core.content.a_2.d`) that is not a recognisable AndroidX API and probably breaks the build. When an icon tint is set in XML, it should resolve to its colour through a standard, readable call and still tint the icon.

Today, when attribute index 4 holds a resource id other than -1, CategoryView calls `tintImageDrawable(it, androidx.core.content.a_2.d(context, iconTint))` on `iconImageView`. The intent is clearly to turn a colour resource into a colour int, but `a_2.d` is not a name I can rely on. A sibling helper has the same problem: `tintDrawable` calls `z.a_2.n`, which I am replacing with `DrawableCompat.setTint`. The fix here is the matching standard call, `ContextCompat.getColor(context, iconTint)`, with `ContextCompat` imported.

I am also calling `tintImageDrawable` as an extension on the ImageView, `it.tintImageDrawable(color)`, so I have to check that the helper in `com.melmenex.myhealth.util` has that receiver form and update any other callers that still use the two-argument form. The -1 guard and the null-safe `iconImageView?.let` stay as they are. A test should inflate the view with an icon tint attribute and check that the icon drawable is tinted with the resolved colour. It should also check that leaving the attribute out leaves the icon untouched.